The null checks in the notification-enable dialog listener, and similar classes, go through an unclear helper, `ab.b_2.k`. That hides what the check does. The code should call the standard Kotlin intrinsic for parameter null checks directly, so its intent is obvious to anyone reading or maintaining it.

In `EnableNotificationsDialogListener.onClick`, the captured `fragment` is checked with `ab.b_2.k(configuracaoFragment, "this$0")` before the code logs "Clicando em ativar notificações" and calls `openNotificationSettings()`. The two-argument shape (value, name) matches a parameter null check, so I will use `Intrinsics.checkNotNullParameter` with the same name string, "this$0". The behaviour should stay the same. Adding the import from `kotlin.jvm.internal` is the only other edit this file needs. `wg.b_2.a.f` is a separate, unclear logging helper and I leave it alone.

This is one part of a wider sweep. The other classes need the matching replacements: `j` becomes `checkNotNullExpressionValue`, `e` becomes `areEqual`, `c0` becomes `throwUninitializedPropertyAccessException`, and `h` becomes `checkNotNull`. Each of those files needs the import too. A test should pin two things: clicking the positive button still opens notification settings, and a null fragment still fails with the "this$0" name in the message.